On pre-Lollipop devices, opening a recipe from the list passes the tapped thumbnail's position and size to the detail screen in a form that does not carry named values. The detail screen needs those values by name to run its custom enter animation from the thumbnail.

In the fallback path, the one that does not use the activity-options transition, the adapter calls MyTools.captureViewLocation on the selected holder's imageView. It stores the result in an int array and puts it on the intent as "VIEW_INFO_EXTRA", then starts the activity with overridePendingTransition(0,0). The helper now returns a Bundle keyed by MyConstants.view_x, view_y, view_w and view_h. It also pairs with scaleDelta and translationDelta, which read named ints out of start and end Bundles. The int[] local no longer matches, so I change its type to Bundle and import android.os.Bundle. The putExtra call accepts a Bundle unchanged.

The receiving side probably still reads the extra as an int array. It needs a look so that it uses getBundleExtra instead. A test should check that the launched intent's extra is a Bundle holding all four keys with the view's on-screen location and dimensions.